The friend template picker dialog no longer builds against the shared base classes and view helpers. The item view holder's binding field and the old click helper it uses to attach a tap handler were renamed or retired as part of a project-wide move to the current base holder and view-extension API, and other screens have already moved. This dialog must compile against the current API and behave as before. Each template cell should still show the right image for its index and highlight the selected one. A tap should still pick that cell's template, with rapid repeat taps filtered.

Inside the holder, setTemplateImage(index, position) switches on index to pick one of six mipmap images: cases 1 to 5 map to ic_friend_template_2 through _6, and the default maps to ic_friend_template_1. It then attaches a click handler on ivPic that calls setTemplateImage$lambda$1 with the dialog and this index. Last, it sets the border color to skwy_app_primary when position equals the dialog's stored position, and to skwy_transparent otherwise. Every access goes through a cast of the holder's viewBinding field to ItemFriendTemplateSelectBinding.

The build breaks because the shared holder base now names its binding field binding rather than viewBinding. The old ClickUtils.onClick$default entry point is also gone. The project is moving to the ViewExtraKt helpers, as other screens are doing; HomeVoiceFragment is dropping its ViewExtraKt.setSingleClickListener$default call on llSearch. The replacement I mean to use is ViewExtraKt.setThrottledClickBlock$default. It takes the same shape: the view, a 0L interval placeholder, a ParamBlock<View, UnitObject>, the default mask 1 and a null marker. So the lambda can move over unchanged, and the default throttle interval still applies. I still need to confirm that its default interval is the same as the old helper's. If it isn't, repeat-tap filtering changes slightly.

I could add a local alias field named viewBinding to the holder and leave this method alone. That would be a shim that drifts from the rest of the codebase, and it hides the rename. Renaming every cast site to binding is mechanical and keeps this holder in line with the base class. The casts to ItemFriendTemplateSelectBinding stay, because the base field is probably typed generically.

One behavior must survive. The listener is attached again on every bind, so a recycled holder carries the current index and not a stale one. The new helper should replace the listener rather than stack another one, which is what setOnClickListener does. I should check that it does not wrap or chain onto a prior listener. The index-to-image mapping, including the default for index 0 and anything out of range, and the selection highlight rule all stay as they are. Other files still need the same kind of sweep, and the project-wide build will show which ones.

A test should bind holders at several positions and check each of these. Each index loads the expected drawable. Only the cell whose position matches the dialog's position gets the primary border color. Tapping a rebound, recycled cell dispatches the new index. Two taps inside the throttle window produce one selection.